OpsQueueLatencyChartData implements IsSerializable, but it cannot currently be sent over GWT RPC. The class has no no-argument constructor and its fields are final. The chart data needs to make the round trip from server to client so the ops/queue/latency chart can render.

Right now OpsQueueLatencyChartData keeps timePoints, opsValues, queueValues and latencyValues as private final ImmutableList fields. The only constructor I know of takes the lists and stores them as given. GWT's RPC serializer needs a default constructor it can call, and it then fills in the fields itself. Final fields block that, and there is no zero-arg constructor at all, so the class fails RPC serialization even though it declares IsSerializable.

I'll remove final from the four fields and add a private no-arg constructor that does nothing. It gets @SuppressWarnings("unused") and a comment saying it exists for the RPC layer. Keeping it private stops callers from building a half-empty instance. I'd rather not switch to mutable setters or plain ArrayLists, so the public API stays unchanged. I still need to confirm that GWT has a custom field serializer for ImmutableList; probably the guava-gwt module supplies one. A test should round-trip an instance through RPC and check that the lists come back equal, including NaN entries that stand for NULL_VALUE.